A filter value that starts with a wildcard, such as "%b" or "%1", is not treated as a pattern. It is matched as an exact value, while "A%" works as expected. Wildcards should match wherever they appear, in both database-backed and inline data, so that suffix searches return rows.

Right now the SQL rules turn "A%" into NAME LIKE ?, but "%b" becomes NAME=?. The expected count query in SqlRulesTest still reads (NAME=?) with the bound value [%b], so the value goes to the database as a literal. The cause is probably that the check deciding whether a value is a pattern skips the first character, or only looks for a trailing %. I want any % in the value to select LIKE. The bound parameter stays the raw string, so only the operator changes. The inline data path probably has its own matching logic, and it needs the same fix so both paths behave alike.

Edge cases: a leading % next to a trailing one, a bare "%", which already counts three of the four inline zones, and values with no wildcard at all. Those must still match exactly, without trimming or loose comparison. The tests should pin down several things. The SqlRulesTest count query should expect NAME LIKE ? with [%b]. In DatabaseTest, "%1" should return A1;B1 from the roads table. In InlineTest, " Red one", with a leading space, should count 0, so exact matching stays strict.